On the goods detail page, the customer-service entry does nothing when a shopper taps it. Shoppers, many of them elderly, need a simple way to reach the shop's service line from a product. Tapping it should open a customer-service screen that offers to dial the service number.

In IndexToGoodsDetailActivity the kefuContext view is bound, but unlike addCar, buyNow and goodsShare it gets no click listener, so tapping it is dead. I'll give it a listener that opens a small standalone customer-service activity. It sets its header title, wires the back button to finish(), shows the phone number from a string resource, and on tapping the call button starts an ACTION_DIAL intent with a tel: URI. I'm using ACTION_DIAL and not ACTION_CALL because the dialler asks before placing the call, which suits this audience. It probably also means no call permission is needed.

The new activity needs a layout and a manifest entry. The number also has to live in a string resource so the screen and the test agree on it. The test opens detail G1002, taps kefu_context and follows the started KeFuActivity. There it taps "拨打客服电话". It then checks that the next started intent is ACTION_DIAL with data "tel:400-800-6019".